The component round-trip tests build two separate components in two workspace projects. One covers features, method parameters and generated files. The other covers only whether an array user type keeps its high index after saving, closing and reloading. Both repeat the same create, save, close, remove and reload steps, which costs time and splits one scenario into two places. I want one round-trip test that also adds an array user type of size 4 and checks that the reloaded component still reports that size. The class description should say so.

Today `ComponentRoundTripTest` has a main round-trip test. It creates a component and gives it a property, a method with a "Value" parameter and an event. It checks that the component is savable and validates cleanly, then saves it. It closes it with `FilterComponents.CloseComponent`, removes it from the `Container`, reloads it from the project, and compares the feature sets, the method parameter, and the bean and driver files. A second test, `arrayTypeKeepsItsSize`, repeats almost the same lifecycle in an "ArrayTrip" project with an "ArrComp" component. Its only purpose is to add a type under `TYPES_DEFINITION`, make it an array with `setIsType(EThisDefines.TArrayType.toString())` and `setHighIndex(4)`, and assert that the reloaded type has high index 4. The duplication has no benefit, because the array check fits naturally into the existing scenario.

I will move the array type setup into the main test. It goes after the `features(component)` snapshot and after the `isComponentSavable` and `validate` assertions, just before `saveComponent()`. Then the assertion on the reloaded type goes next to the method-parameter assertion, looked up by `type.getSymbol()` under `TYPES_DEFINITION`. I will delete the second test entirely. I also need to update the class Javadoc so it mentions the array user type and its preserved size.

Placement matters. The features snapshot is taken before the type exists, and the reloaded features must still equal it. That only holds if `features(...)` does not count entries under the types definition. I need to check how `features` builds its set. If it does count them, the snapshot must move after the type is added. The earlier `validate()` assertion expecting an empty set also runs before the type exists. So I am not asserting that a bare array type validates cleanly, which keeps the test from depending on that. Another open question is whether `saveComponent()` still returns true once the array type is present. The separate test already relied on that, so it probably does.

The merged test should pin down that the type added through `AddElements.INSTANCE.add`, once turned into an array, comes back with `getHighIndex()` equal to 4 after a full save, close, remove and load cycle. It should do this in the same component whose features and files are already checked. After the merge, the imports for `Type`, `EThisDefines` and `AddElements` remain in use. The imports `IProject` and `ResourcesPlugin` need a look to confirm the main test still uses them.